AppConfigDataAdvertising claims to be Serializable, but its nested ad-settings classes are not. Serializing an advertising config that holds ad data fails at runtime. The whole advertising config, including per-form-factor settings and provider entries, needs to serialize cleanly.

The outer AppConfigDataAdvertising implements Serializable. Its nested static classes AppConfigDataAdAndroid, AppConfigDataAdFormFactor and AdProvider do not. Java serialization walks the object graph, so any reachable instance of those classes probably throws NotSerializableException as soon as the config is written out, for example when it is put into a Bundle or Intent or persisted. AppConfigDataAdAndroid holds two AppConfigDataAdFormFactor fields. Each of those holds a HashMap of ArrayList<AdProvider>, and each AdProvider has a String name and a HashMap<String, String> config. HashMap, ArrayList and String are already serializable, so the only gap is the three nested classes.

I'll have each of the three implement Serializable. Marking fields transient would silently drop ad settings, and switching to Parcelable would be far more code than the Serializable contract the outer class already promises. The null smartphone or tablet fields and empty provider lists serialize fine. I'm not adding serialVersionUID here; I still need to check what the outer class does. A test should round-trip a populated config through ObjectOutputStream and ObjectInputStream. It should confirm that provider order, the config maps and null form factors all survive.